The dispatch callbacks each use their own unit value and function interfaces, and these come from several different packages. Kotlin code that expects standard zero-argument functions and Kotlin's `Unit` cannot take these callbacks directly, and their results do not compare equal to `Unit`. The callbacks should implement Kotlin's standard function types and return Kotlin's `Unit`, so they work with Kotlin callers without adapters.

Today `DispatchAction` implements the local `functions.Action` interface and returns `core.UnitValue.INSTANCE` for every kind except 0, 1 and 4. In its default branch it casts `target` to `Action` before invoking it. The sibling callbacks have the same problem with their own types: a `UnitValue` from `core`, `units`, `common`, `values` or `pf`, and functional interfaces such as `Callback`, `SuspendFunction2` and `UnaryFunction`. So there is no single unit and no common function type. Anything typed as `kotlin.jvm.functions.Function0` or checking for `kotlin.Unit` cannot accept these callbacks. I could add bridge wrappers, but that keeps the duplicate types. Switching straight to `Function0` and `Unit.INSTANCE` is simpler and matches the other files that move to `Function1` and `Function2`.

The risky spot is the default-branch cast. Once `target` is cast to `Function0`, any caller that still passes an old `Action` will throw `ClassCastException`. Construction sites for the default kind probably need a look. A test should check three things: kinds outside 0, 1 and 4 return exactly `Unit.INSTANCE`, kinds 0, 1 and 4 still return the built object, and the default branch invokes the supplied `Function0`.